Resource category and file-type codes such as "C007", "C005" and "T010" are hard-coded as bare strings in several adapters and views. These literals are easy to mistype and give no hint of their meaning. The adapters should instead refer to the shared, named codes that the resource entity already defines, so the values live in one place.

In ResChoosingAdapter the bind code compares item.getCategory() against the literal "C007" to decide what goes in mType. The same code is spread elsewhere. ResIphoneTreeView switches on "C005" and "C007". TeachingResListAdapter checks "C005". ResMineAdapter and EClassResListAdapter test "T010", and EClassResListAdapter switches on "T002" through "T010". I want every comparison to use the constants on ResourseInfo, which is already the entity these codes belong to. Here that means ResourseInfo.EXERCISEPACHEG, and the file needs an import for it. The names are misspelled, but renaming them would touch more code than this cleanup should.

Behaviour must stay the same. Both branches here set mType to getCategoryName(), so the only risk is the constant's value. I still need to check that EXERCISEPACHEG equals "C007". In the switch statements, each constant used as a case label has to be a compile-time constant, a static final String. A test should check that a "C007" item still shows its category name.